When the edit-text hover view is scaled, the vertical text position it computes drifts: the top padding is left unscaled while the text offset and line height are scaled. At any scale other than 1, the hover's vertical placement, and the rotation pivot built from it, come out wrong. They should stay in step with the scaled view.

In EditTextHoverImage, the position calculation scales everything in the hover by mEditTextHoverUpdater.getViewScale(). textXy3 multiplies the left padding by the scale, and the y offset and rect.height() are scaled too. textXy4, however, adds mHoverView.getPaddingTop() raw. At a scale of 1 this makes no difference, but at any other scale the vertical result is off by the top padding times (scale − 1). The horizontal value is already correct, so the mismatch shows up only vertically.

The smallest consistent fix is to multiply getPaddingTop() by the same scale factor, exactly as textXy3 does for the left padding. I'd rather not factor the scale out of the whole expression, because that would make textXy4 differ in style from its neighbours. I should still check whether textXy4 feeds the pivot or other placement code. A test should check that at scale 1 the result is unchanged, and that at a scale such as 1.5 the top-padding part equals paddingTop × 1.5.